MediaImporter.createSourceOpen takes a nullable title and an untyped list of entries. Callers can pass a null title or a list of the wrong kind, and the compiler does not catch it. The function should only accept a non-null title and the file models it actually lists, so mistakes surface at compile time.

Right now createSourceOpen declares title as String? and entries as List<*>. The body then has to treat entries as untyped. It probably casts or filters them into file models somewhere, and it has to put up with a null title. The entries are really ExportImportModel.FileModel, so I'm narrowing the parameter to List<ExportImportModel.FileModel> and importing ExportImportModel. I'm also making title a plain String. I prefer this to keeping List<*> with a runtime filter, because a filter would silently drop wrong entries. The cost is that every call site now has to supply a typed list and a non-null title.

Next I need to look at each caller of createSourceOpen. Any caller that passes a nullable title needs a fallback before the call. Any caller that builds a generic list needs to build FileModel items instead. After that, any casts or null handling inside the body can probably go. The defaults for isSearch and hasNextPage stay as they are.

A test should build a source from a few FileModel entries with a title and check that the resulting state keeps both the title and the entries. It should also cover an empty entries list.